The navigation direction classes for the flag quizzes (Asia, and likewise World, Africa and Europe) are hard to read. Their argument handling is full of explicit boxing and unboxing, such as wrapping ints with Integer.valueOf and unwrapping with intValue after a cast. Their @Override annotations also carry stray trailing comments naming the interface. The result looks noisy and unlike ordinary hand-maintained Java. I want these classes tidied into clean, idiomatic source while the behaviour stays exactly the same: the same bundle keys, the same int values passed to the game-won and game-over screens, and the same action ids.

Each action class in FlagquizAsiaDirections keeps its two arguments, numQuestions and numCorrect, in a raw HashMap. The constructor currently stores them with Integer.valueOf. getArguments then reads each one back by casting to Integer and calling intValue before putting it into the Bundle with putInt under the same key. getActionId returns the R.id constant for the action, either action_flagquizAsia_to_gameWon or action_flagquizAsia_to_gameoverAsiaFlag. The @Override annotations carry a trailing comment naming androidx.navigation.NavDirections. Nothing here is broken. It is just verbose and reads oddly.

I plan to let the compiler do the boxing. The constructor will put the ints in directly, and getArguments will use a plain (int) cast on the map value. On a raw map that compiles to the same Integer cast plus intValue, so runtime behaviour does not change. I'll also drop the comments after @Override. I am deliberately not changing the raw HashMap to a typed map or to fields. That would be a cleaner structure, but it goes beyond a tidy-up and risks drifting from how the rest of the navigation code is shaped. The containsKey guards stay as they are. Since the constructor always sets both keys, they are always true, but removing them is out of scope.

One edge case: if a value in the map were ever null, the old and new casts would both throw a NullPointerException during unboxing. Behaviour stays identical there. The same edit must be applied to the World, Africa and Europe direction classes so they stay consistent. Probably other direction classes in the project have the same pattern and need a look. A test should build each action with known ints, then check that getArguments returns a Bundle with numQuestions and numCorrect equal to those ints and that getActionId returns the expected R.id value.